The contact photo reload task does not match the current code. It calls a file-store emptiness helper and reads a `size` property on the cached entry, and the code does not provide either in that form. The reload still needs to skip empty paths and request an avatar matching the cached photo.

Today the reload task first checks `FileStoreUtils.isEmpty(photoPath)` and stops early if it is empty, so the path cache is never touched for an empty path. Later it builds a `ContactPhotoTask.RequestData` that sizes the avatar with `AvatarSize(cached.size)`. Neither reference matches what the surrounding code offers, and related callers elsewhere are being moved to `AvatarSize` and the reworked photo-loading calls. I'll write the emptiness test inline instead: null, or a `FileStorePath` whose `path` is empty under `TextUtils.isEmpty`. That keeps the early return and its ordering comment as they are.

For the size, the cached entry holds a `bitmap`, so I'll take `cached.bitmap.width`. That assumes the cached bitmap has the size the avatar should be, and width alone probably covers it for square avatars. This still needs a check. A test should confirm that a null path and a blank path both return before any cache access, and that a reload reuses the cached bitmap's width.